When the app starts, it creates no notification channels. It also does not set up the sync data provider or the update notification receiver, so notifications posted early have no channel and backend-error broadcasts are lost. Application startup should do all three, as it was meant to.

Right now `KarttaselainApplication.onCreate` registers the activity lifecycle callbacks that track the current `AppCompatActivity`. After that it has only three TODO comments. Between them they say to call `NotificationHelper.createChannels`, `SyncDataProvider.getInstance` and `UpdateNotificationReceiver.getInstance`, one call each, once those classes compile. So until an activity happens to trigger them, nothing creates the channels or the singletons. Those classes should now build, so I can make the three calls directly with the application as context and import them from the core library and the broadcast package. Running them in `onCreate` gives them the application context rather than an activity, and it guarantees that the receiver listens from process start. I keep the order the TODOs give, with channels first, in case the others post notifications. Whether they do still needs a look.

The existing Robolectric test should turn into a startup test. It should check that both notification channels exist, "karttaselain_notification_channel" and the high-priority one. It should send a local "measurement_file_backend_error" broadcast with a filename extra, idle the main looper, and check that `NotificationDatabase` grows by one. The part that tracks the resumed activity should stay as it is.